The reactor test factory does not compile against the current type-term API. It still imports ResolvedExecutable from an old package, and it still calls a class-resolving method on TypeResolver2 that the resolver no longer offers under that name. The factory should build again and keep resolving the StepVerifier, step, last-step and Publisher classes from the classpath of the code under test.

ReactorTestFactory takes a TypeResolver2 in its constructor and fills four fields: verifierClass, assertionClass, stepClass and creatorClass. It looks each one up by a binary name from ReactorClasses, namely STEP_VERIFIER, STEP, LAST_STEP and PUBLISHER. It does these lookups through resolver2.resolveClass. It also imports ResolvedExecutable from com.zalviren.tir.types.model.typeterm. Other files in the project now import that type from com.zalviren.tir.typeterm, next to ClassTypeTerm and TypeTerm, so this file is out of step with them.

The fix is small. I point the import at com.zalviren.tir.typeterm.ResolvedExecutable and switch the four lookups to resolver2.loadClass. The Javadoc says these classes have to come from what the code under test can see, not from this tool's own classpath. Going through the resolver already gives that, so I keep the constructor shape and the mapping of constants to fields unchanged. I should check that loadClass returns the same type these fields already hold. I should also check how it handles a missing reactor-test jar, because a project without reactor-test on its classpath would now fail at construction time. A test should build the factory from a resolver over a classpath with reactor-test. It should then assert that each field is the class named by its constant, loaded by that classpath's loader.